When the backup server answers with an error, the message reader thread on the backup screen dies with an uncaught throwable instead of stopping quietly. The user still sees the error dialog, but the thread should end cleanly. A test should guard this.

In MessageReaderThread, both the specific error case and the default SERVER ERROR branch refresh the UI, set sync mode 4, and then call destroy() to stop the thread before breaking. Thread.destroy() is deprecated and, on modern runtimes, simply throws rather than stopping anything. So the reader thread blows up with an uncaught exception right after showing the error. I'll replace destroy() with interrupt() in both branches. The break that follows already leaves the switch, and the surrounding loop probably has to notice the interrupt to exit. I still need to look at how that loop checks for it. I'm not reaching for stop(), which is also deprecated and unsafe.

The existing test with the "PGCHSOK", "PGCER" fakes only checks the dialog text and that progress hides, so it passes even while the thread crashes. I'll install a default uncaught exception handler that collects throwables around that block and restore the old handler in a finally. Afterwards I'll assert the collected list is empty. Comparing its string form to "[]" shows any throwable in the failure message.